In the home tracker smoke test, the first-use check that tapping the add button opens the smoke settings screen currently brings that screen up and then finishes it. The test only needs to confirm which screen was requested, without depending on how the settings screen itself starts up.

Right now, after `home_smoke_add_btn` is clicked, the test calls `opened(SmokeConfigSettingActivity.class)` and finishes the result. That helper lives elsewhere, probably in `SmokeTestBase`. It most likely creates the started activity, so the test runs the settings screen's own lifecycle and whatever that does. That is more than this step means to check. All it should verify is that the home screen launched `SmokeConfigSettingActivity`. After that, the test tears down the first `MainActivity` and moves on to the server-backed scenario.

I'll read the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and compare its component's class name to `SmokeConfigSettingActivity`. The newer tests already use the same `getNextStartedActivity` check. I use the application shadow rather than `main`'s, probably because the click may start the screen from a context other than the activity. If nothing was started, the null intent still fails the test. Reading the intent also consumes it, so later checks start clean. I need the static `shadowOf` import and should confirm `RuntimeEnvironment` is imported. I also need to check whether `opened` is still used anywhere else.